In the Console camera list, each row has a thumbnail, and tapping it should open the photo gallery for that row's camera. It probably can open another camera's gallery instead. With several cameras, users must land on the photos of the camera they tapped.

The Console list shows one row per camera from the "camNames" preference, with the name in textView26 and a thumbnail in imageView15. Tapping the thumbnail starts PhotogalleryView with a "camname" extra. My guess is that the click handler reads the camera name from state shared across rows, such as a field or a position captured when the adapter last bound a view. It should take the name from the row it is attached to. I will check the adapter code to confirm this before changing it. The fix is to bind the name into each row's listener when the row is set up, so recycled or later-bound rows cannot overwrite it. I prefer that to looking the name up again at click time.

The test sets "Garden;Gate;" and opens the Console. It reads the displayed name from the second row rather than hard-coding it, so it does not depend on list order. It then taps that row's thumbnail. It asserts that the next started activity is PhotogalleryView and that its "camname" extra matches the row's label. With only two rows, this catches a handler that always uses the first camera. It would not catch one that uses the last camera, so a third camera is worth considering.